Three things go wrong on the thumbnail screen. If the server answers but there is no usable data, nothing appears, because the parse error is only printed and the user sees no message. The progress dialog can still be showing when the screen is destroyed, and its window then outlives the screen. Any link that contains "shorts" anywhere is treated as a Shorts link. The screen should show "No results found!" when a fetch yields no results, and it should close a dialog that is still showing when the screen goes away.

In ThumbnailActivity the fetch task's post-execute path calls showThumbnails(body) inside a try block. The JSONException catch only calls printStackTrace, so a reply the parser rejects leaves the user looking at nothing. I'll add a "No results found!" toast in that catch, next to the existing "Server connection failed!" branch. The listener comment that says errors are only printed needs updating to match. The progressDialog field is never dismissed on teardown, so I'll override onDestroy to dismiss it when it is non-null, then call super. Dismissing always, with no isShowing check, is probably harmless because a repeat dismiss does nothing. TagExtractActivity and KeywordActivity get the same toast and the same onDestroy.

startFetch's test link.contains("shorts") is too loose: any link with "shorts" anywhere goes to the id extraction, which is meant for the text after "shorts/". Checking for "shorts/" is the narrowest fix that matches what the extraction expects. The test should first fetch an unknown id and assert the toast text and that bottomCardView stays GONE. Then it fetches a valid link, which shifts the expected request index by one.